The copy loop that saves the downloaded app file in DownloadAppDialog stores each read's byte count in a variable called `len1`. The trailing digit suggests a second length that does not exist, which makes the loop harder to read. The variable should get a plain name, and the download should behave exactly as it does now.

Right now the loop reads from the connection's InputStream into a 1024-byte buffer. It keeps the count of each read in `len1`, adds that count to `total`, and writes that many bytes to `fos`. After each chunk it reports progress as a percentage of `fileLen`, but only when `fileLen` is greater than zero. The "1" in the name doesn't mean anything. Nothing else in this block is called `len`, so renaming it to `len` makes the code clearer and can't clash with another name. I'm renaming the variable only. I'm not changing the loop to something like transferTo, because then the chunk-by-chunk progress updates would go away.

The variable is local, so there are four places to update. They are the declaration, the read-and-compare with -1 in the loop condition, and the two uses in the loop body, the addition to `total` and the `fos.write` call. Nothing outside the method refers to it. Because the behaviour doesn't change, no new test is needed. Any existing download or progress tests should still pass without changes.